Scorer counting in ScoresManager still expects the old goal-entry record. Match results now hand out their goal scorers as a different record type, so the per-player goal tally breaks. It should keep counting goals per player from the new records.

Right now the loop in ScoresManager walks the goal list and casts each element to GoalEntry. It reads playerId and bumps that player's count in the scores map, treating a missing entry as 0. MatchResult now builds MatchTally objects for goal events instead. In those objects the player id goes into total, the home flag into active, and the minute into played. PlayoffsFragment already consumes List<MatchTally> from getGoalScorers. So the old cast no longer matches the list contents.

I could convert the records back into GoalEntry just for this loop. But the producers have already moved over, so I'll switch the import and the cast to MatchTally and key the map by total. The name total is misleading because it holds a player id, not a count, so I need to read it with care. Any remaining users of GoalEntry elsewhere still need a look. A test should check that two goals by one player count as 2, that different players stay separate, and that a player's first goal starts at 1.